Wherever the welcome-screen submission object is passed around, it is called a "model" even though its type is a parameter class, WelcomeSubmitParameter. That mismatch makes the presenter and interactor harder to read and search. The names should match the type, and behaviour must not change.

In submitAction, the presenter builds a WelcomeSubmitParameter and stores it in a local called welcomeSubmitModel. It sets the content id, the displayed flag and the action code from action.getValue(), then hands the object to interactor.submitContent. The WelcomeInteractor interface and WelcomeInteractorImpl also use welcomeSubmitModel as the parameter name, and the implementation calls toJSON() on it for the POST. Nothing is broken. The name simply describes a model while the type is a parameter object. I am renaming to welcomeSubmitParameter in all three places. The alternative would be renaming the class, but the class already sits under a parameters package and is named that way, so the variable is what should change.

This is a rename of locals and parameters only, so callers compile unchanged and behaviour stays the same. That includes the null-action requirement noted in the comment and the callback that only logs. No new test is needed. I still need to check for other references to the old name, such as comments or implementations beyond these three.